When a device has no Bluetooth, opening the printer connection shows the "does not support" message but then carries on and fails with a swallowed error. Any other failure while connecting is also only printed to the log. The user sees nothing useful. Opening should stop cleanly when there is no adapter, and any failure should be reported on screen.

Right now openBT declares a local mBluetoothAdapter. That local hides the class member of the same name, so the member is never set here. When getDefaultAdapter returns null, the toast appears, but the code falls through to isEnabled. That throws a NullPointerException, which the catch only prints. The generic Exception catch also only prints, so connection errors never reach the user. I will assign the member instead of the local, so any other code in the class that reads mBluetoothAdapter probably gets the real adapter. I still need to check those uses.

I will return right after the null-adapter toast. That is clearer than depending on the NPE catch, and returning inside the try is fine. Both catch blocks keep printStackTrace and also toast e.toString(). That way a null reference from later steps, or an I/O failure, is visible to the user.

A test should check two things. With no adapter, only the "does not support" message appears, and neither the enable-Bluetooth intent nor any connection attempt follows. When connecting throws, a toast carries the exception text.